The order-number picker pop window still reads the inquiry settings bean through an explicit getter call on the detail view model. That no longer fits how the view model exposes the bean, so the window should read it the same way the rest of the code now does. Selection behaviour must stay unchanged.

In loadOrderNumOptions the window fills the wheel with orderList, then walks dataSource. For type "2" it compares each entry with telephone_order_number on the view model's inquiry settings bean. For type "4" it compares with video_order_number. At the first match it sets the wheel's current index, stores selectedOrderNum and returns. Both comparisons go through getInquirySettingsBean(). The view model is probably being reworked in the same effort so that the bean is a Kotlin property, named inquirySettingsBean, and no longer a Java-style getter method. If so, the explicit call may stop compiling, or at least reads differently from the property everywhere else.

My plan is to switch both comparisons to property access and keep the matching logic and the early return as they are. That keeps the change purely mechanical. Any other callers of the old getter across the project still need a look so they all move together. A test should pin two things: opening the window with type "2" preselects the telephone order number, and with type "4" it preselects the video order number, exactly as before.